The account settings screen no longer lines up with the shared slide-back activity base class it extends, nor with the listener it implements. It overrides and calls hooks under names the base does not use: title bar setup, Chinese and English texts, data requests, the loading dialog, the immersive status bar, and the account-link callback. The screen either fails to build or its hooks never run, so the title, localized texts, loading dialog and resume refresh break. The sibling bind, password-reset and email-activation screens have the same drift. All of them should use the names the base class and the listener actually define.

UserCenterActivity extends SlideBackAppCompatActivity and uses a set of names that I believe are not the base class's: initTitleView, initChineseTexts, initEnglishTexts, onRequestData, reloadData, showLoading, hideLoading and setStatusBarImmersive. It also overrides onBindSuccess from the interface it implements. The sibling screens each use their own variants: hideLoadingDialog and initChineseText in the bind screen, applyChineseTexts and dismissLoading in the password-reset screen, initialize and applyImmersiveMode in the email-activation screen. One base class cannot offer every one of these. The spread suggests the subclasses drifted apart, not that the base changed. Those that carry @Override will not compile. Any plain calls fail as well.

The names the base really offers are the ones I need to match. Title setup is initTopView, the language hooks are setCh and setEn, the request hook is request(int) with requestData(int) as the entry point, and the dialog methods are showProgressDialog and dismissProgressDialog. The status bar call is setImmersiveStatusBar. On the listener side, the callback that passes a UserProfile is probably onUserInfoUpdated. I still need to check the interface before I rename onBindSuccess, because a wrong name there compiles silently if @Override is ever dropped.

I could add alias methods to the base class so that each subclass keeps its own wording. I'd rather not. It would leave several names for one operation, and every new screen would pick a different one. Renaming the call sites to the base's vocabulary is mechanical and keeps one source of truth. The other activities get the same treatment. That includes the titleBar field references that should be mTopTitleView, and the bus import switching from MessageBus to EventBus in the bind screen. The screens not in front of me probably need a sweep for the same old names.

Behaviour must not shift while I do this. onResume still refreshes the header from cache and then triggers the request with action 0. The request override still honours skipNextResume, skipping the first call and clearing the flag. The logout path still shows the dialog in doLogout. Its result still dismisses the dialog before deciding whether to sign out, and a null response still signs the user out locally. uploadAvatar still shows the dialog before encoding the bitmap. The parser's final branch still dismisses it after the switch. The cache update in the user-info callback stays as it is. The hardcoded Chinese strings in setCh and the channel check for the Belvonor channel stay put.

Beyond a clean build, a test should confirm a few things. The base actually invokes setCh or setEn according to the current language, and initTopView runs so the back icon appears. The first resume skips the request and later resumes issue it. Logout and avatar upload each leave no progress dialog showing once the response is handled. Linking an account through the listener updates the cached profile, so the link shows up on the next visit.